The suspend API call wrappers, starting with FetchWarnDetailsCall, catch every Throwable and turn it into an HttpResult, and that includes coroutine cancellation. When a screen is closed or its scope is cancelled, the call comes back as an ordinary error result instead of stopping. Cancellation should propagate, while real failures still become results.

Right now FetchWarnDetailsCall wraps getWarnDetails in a try whose single catch takes Throwable, passes it to HttpException.build, and logs it. A CancellationException raised when the caller's job is cancelled lands in that same branch. The coroutine then goes on as if it had received an error result, doing the logging and whatever handling runs afterwards, and it breaks structured concurrency. I'll put a CancellationException catch ahead of the Throwable one that rethrows right away. That is less intrusive than narrowing the broad catch to IOException or HttpException, because every other failure keeps becoming a result, which the KDoc promises and callers depend on.

The same pattern is in the other wrappers: ApiCallCoroutine, LoginApiCall, ApiResultHandler, FetchFareCallSuspend, AccountAssetApiCall, TradeListFetchCoroutine and ApiCallWithFallback. Each one needs the same rethrow and the same KDoc wording, "other than cancellation". A test should cancel the calling job in the middle of a request and check that it ends cancelled, that HttpException.build is never called, and that any other exception still comes back as a result.